In the intro splash screen, the method that finds the splash image and attaches its click handler is named `addButtonListener5`, and its click parameter is `arg0`. Neither name says what it does. I want names that describe what happens, so the ad-then-navigate flow is easier to follow and maintain.

Right now `onCreate` loads the AdMob interstitial and the FAN banner, then calls `addButtonListener5()`, then posts a delayed Runnable that runs after `splashDelayMillis`. That method assigns `splashImage` from `R.id.imageView2` and sets an OnClickListener on it. On click, the listener shows FAN if it is loaded, otherwise AdMob if it is loaded, otherwise goes home. The name says nothing about this, and the existing comment already has to explain that `splashImage` must be assigned before the Runnable reads it. I'll rename the method to `setupSplashImage` and the click parameter to `view`. Nothing else in the method or the listener body changes.

The call must stay in the same spot, before the `postDelayed`, so the ordering the comment guards is kept. The method is public, so before renaming it I'll search the project for any other callers of `addButtonListener5`. I'll do the same for any XML `onClick` reference to it. This goes with a similar cleanup elsewhere, for example `poisition` becoming `position` in ShareActivity. No behaviour changes, so building is enough and no new test is needed.